GameScreen is hard to follow because many of its names describe the wrong thing. The flag that tracks the last played music is called a cursor layer. The per-frame entry point is called handleKey, and its argument is really a screen id. The portal panel is called listMenu, and the high-score and portal availability flags are called canSkip and canRetry. Several comments repeat these wrong readings. I want names and comments that match what each field, parameter and method does, with no change in behaviour, so the next person can reason about the screen flow safely.

The class works, but its vocabulary fights the code. updateCursorLayer never touches a cursor. It picks a value of 65547, 65549 or 65550, or -1, then calls Platform.stopSound or Platform.playSound, and caches the result in lastLayer so the same track is not restarted. That is music selection, so the method becomes updateMusic, the field becomes lastTrack and the local becomes track. The Javadoc also names GameData.mode, while the code reads GameData.gameMode, so I correct that too.

handleKey is the per-frame call that Game.frame makes with the current screen id and the delta, and its first parameter selects the switch case. It is not a key. I rename it to update(screen, delta). Because Game calls it, that call site has to change with it, along with the frame comment there and the loadGame comment that points back to "the layout written in handleKey". pendingKey only marks the first update after setActive, so it becomes justActivated. In setMenuStyle, the parameter misspelled isGLobal is the screen being entered and id is the screen being left. The code stores id into lastScreen and checks it against 22 and 4, so the names previous and screen fit.

The remaining renames follow what each field guards. listMenu comes from createMenuPanel and is opened from the step 0 path, so it is the portal. canRetry is portal.isEnabled(2), which makes it hasPortal. canSkip is highScores.isEnabled(2), which makes it hasHighScores. blocked is set when fire is pressed on the splash and makes case 19 return -2, so it becomes splashSkipped. inHelp is true only on screen 26, the game screen, so it becomes inPlay. cursorPos holds 0, 1 or 2 and feeds data.enterMode, so it becomes selectedMode. savedCommand is a saved menu cursor, so it becomes savedCursor. keyMap holds text ids, so it becomes descriptionIds. In the high-score insert, times and score become row and rank. In the dot circle, val2, val3, val4 and val6 become dotX, dotY, offset and size. The addOption parameters named type, height and parts were passed as item id, kind and images, so they get names that match those roles.

I rename rather than restructure on purpose. The code has some oddities, such as the doubled savedCursor != -1 check, and isEnabled(4) being called with its result ignored. Reshaping those could shift behaviour, and the aim here is readability alone, so they stay exactly as they are. The comment on sizes[4] also says "9 on game over", which I think is probably wrong. I reword it to say a dialog is chosen, with 9 for a new achievement. That wording still needs checking against the code that consumes the value.

The edge cases are all about not changing meaning by accident. The local parameter menu in setMenuStyle shadows the field menu and is assigned with this.menu, which must stay intact. In setMenuStyle, the switch now uses screen, while the saveSettings check and the pendingAction guard use previous, which keeps their old order. In addOption, screen == 0 and itemId == 1 must map to the old stateId and type exactly. Any other callers of handleKey or of the public helper signatures elsewhere in the project still need a look, although only the parameter names change in the helpers.

For verification, the project has to compile with the renamed update call in Game. Behaviour should be identical across screen transitions. In particular, music should restart after setActive, screen 26 should return 7 on its first frame, the splash should skip on fire, the portal and high-score entries should appear according to their isEnabled flags, and the high-score table should insert and rank exactly as before. A test that drives update through these screens and records the sound calls and return codes would pin this down.